The packet-sending API still exposes a set of opaquely named methods, such as sendIntValueV, sendByteShortA, sendShortP and sendStringIntD. These names say nothing about the message being sent. Callers across the client should use descriptive send methods instead, and the old unclear names should go so nobody reaches for them again.

PacketSender carries a block of empty stub methods whose names only encode the argument shape: sendByteIntQ, sendByteShortA, sendIntValueAr/Au/V/W, both sendShortP overloads, sendSlot, sendStringIntD, sendStringS and sendByteValueK. Callers in GameCanvas, StateCommandHandler, RouteStateMachine, Actor, HuntStateMachine and AnimatedEffect have been pointed at descriptively named senders: sendWarId, sendInt43, sendRawInt106, sendRawInt35, sendByte16, sendByteAndPositiveInt, sendByte83, sendShort24, sendMessageTwoBytes, sendAmountAndSubPassword and sendMessageWorldByteString. With those call sites moved, the old stubs are dead. I am deleting them rather than keeping them as forwarding aliases, because two names for one message is exactly the confusion I want gone.

The risk is a caller I have not redirected. The sendShortP(Object) overload especially needs a search, since it may have had other users. The build failing is the real check. The parameter types also need a look. For example, sendByteShortA took (byte, short), so the replacement has to accept the same values without a silent narrowing change. A test, or at least a compile of the whole project, should confirm that no reference to the removed names remains.